The adapters are full of casts that no longer earn their keep, like the `(Picture)` casts on preview entries and the `(RelativeLayout)` cast on the step image layout. These add lint noise and tie the code to concrete types. Drop the casts that aren't needed, with no change in behaviour.

In `StepViewHolder`, `mImageLayout` is assigned from `v.findViewById(R.id.step_layout)` through an explicit `(RelativeLayout)` cast. That cast is the only reason the file imports `RelativeLayout`. The cast also hard-codes the layout's root type into the holder. If the target SDK is new enough, `findViewById` is generic and infers the field's declared type, so I can drop the cast and the import. I still need to confirm what `mImageLayout` is declared as, and that compile-time inference covers it. In the search adapters, the `(Picture)` casts on `getPreviews().get(i)` only make sense if `getPreviews()` returns a raw or untyped list. Those calls now resolve `getUrl()` without the casts, so `Picture` is probably a typed element now, and the `Picture` imports go too.

I am leaving the other casts in `StepViewHolder` (`ImageView`, `TextView`) alone to keep this pass narrow. Nothing at runtime should change. A test only needs the step and search rows to bind and show previews exactly as before, including the null and empty preview fallbacks.